The callback adapter that handles Google Drive sign-out, error reporting and native component delivery is still written against interfaces and names the rest of the app no longer uses. Neighbouring callbacks now use the shared events listener, RxJava consumers and the dialog's click listener. This one still expects the older action-listener dialog API, an old item-click listener and the old session field, so it no longer fits the surrounding code. Please bring it in line so the sign-out dialog still signs out, revokes access, clears the Drive session, dismisses and finishes the activity, and so errors are still reported as a failed result.

Right now CallbackAdapter implements DialogDescriptor.Builder.ActionListener, a ValueConsumer<Throwable>, DeferredValue.Handler<NativeComponent> and EventHandler. It takes ItemClickListener from app.util2, and in onAction it gets the sign-in client through activity.controller().context() and then clears DriveSession.current. Other callbacks have already moved to events.ItemClickListener and io.reactivex.functions types, and the input dialog now triggers its OK button through dialog.onOk?.onClick(dialog). So this adapter probably has to implement the dialog's OnButtonClickListener with an onClick(dialog) method to be wired up as a button handler at all.

I'll switch the interface list to OnButtonClickListener, RxJava's Consumer<Throwable> and the DeferredValue handler. I'll drop EventHandler. I still need to check that nothing hands this adapter to code that expects EventHandler. Because ItemClickListener is generic in the events package, the cast in accept becomes ItemClickListener<Boolean>?. A null wrapped value still silently ignores the error. For the client, GoogleDriverActivity is itself a Context, so I'll pass the activity directly rather than go through its controller. The session field to clear is DriveSession.instance, which I'll confirm matches that object's current property. The order stays the same: signOut, revokeAccess, clear the session, dismiss the dialog, then finish the activity. The native component path in onAvailable stays as it is.

A test should pin down three things. An error passed to accept produces onResult(false) on the wrapped listener. A null wrapped value does nothing. onClick clears DriveSession.instance, dismisses the dialog and finishes the activity. Call sites that build this adapter with the old action-listener builder methods will also need updating.